The phone-side robot connection has three faults. If a second QR code screen starts the listener while one is already running, the old thread is never really stopped, so the port stays taken and closing the screen does not free it. When the robot hangs up, the phone never notices and never closes its side of the connection. The results file size is reported in characters rather than bytes, so a carrier name with an accented letter gives the robot a wrong size and a truncated file.

In startListening, when a listener thread is alive, the code only calls interrupt() on it. A thread blocked in accept() ignores an interrupt, so the old server socket keeps the port and the new acceptor cannot bind. I will call close() right after the interrupt. Closing the socket is what actually ends a blocking accept and frees the port, and a flag would not reach a thread that is blocked. The test pins this down: a second QRCodeActivity can still serve GET_INFO, and once it is destroyed a connect attempt fails with ConnectException.

In the read loop, when no message is parsed, the loop probably just spins and never sees the end of the stream. I will mark the stream, read one byte, and on -1 clear running and close the socket; otherwise I reset so the byte is not lost. An IOException means the connection is broken, and every further read or write will fail too, so I stop the loop and close the socket quietly with IOUtils. InvalidProtocolBufferException is a subclass of IOException, so it needs its own catch placed first. A single malformed message should be logged without dropping the connection. The test shuts down the robot's output and expects the phone to close its side, so the robot reads -1.

For GET_RESULTS, setFilesize uses resultString.length(), which counts UTF-16 units, not bytes. I will use the length of the UTF-8 encoded bytes instead. I still need to check that the bytes actually sent are UTF-8 encoded too. The test uses "Telefónica" and expects the received file to end with the closing DeviceTestService tag.